In SCCheckIfUserHavePendingJobsState, the activity-scope helper is imported under an alias, isActivityScoped, instead of its declared name. This hides which ScopeManager function runs. It should be called by its real name, in line with the other files that are dropping such import aliases.

Today the file imports ScopeManager.isActivityAlive but renames it isActivityScoped. It uses it in checkPendingJobs to return early when the activity has no live scope or is null, before any injection. The alias is misleading. "Scoped" and "alive" suggest different checks, and a reader searching for isActivityAlive won't find this call site. I'll drop the alias and call isActivityAlive directly. The other option, renaming the function in ScopeManager, would touch every caller of the function. This is a pure naming cleanup, like the other aliased imports being removed, such as addInputListener and setDebuggingEnabled.

Behaviour stays the same because it's the same function. The early return still happens when the check fails, including for a null activity, and the state stays unchanged. I should check that no other symbol named isActivityAlive is in scope in this class that would shadow the import. I'll also confirm the plain ScopeManager import is still needed. No new test is required. Any existing test covering the skipped check should still pass unchanged.